The names in the UI element classes do not say what the values mean. ScrollList keeps its scroll position in fields called offsetY2 and offsetX2, which are easy to confuse with the offsetLeft and offsetTop padding it also uses. The two integers handed to ImageUtil.getBounds go by different names in each class: index/ID, x/y, width/height, i/j. ImageSprite calls a left edge "color". Anyone reading or calling these classes has to guess. I want names that match what each value is, used the same way everywhere, with no change in behaviour.

ScrollList scrolls its children along one axis. On every draw it places each child at the list's left or top edge plus the child's dx or dy, plus offsetLeft or offsetTop, plus the current scroll amount cast to int. The scroll amount lives in offsetY2 for vertical lists and offsetX2 for horizontal ones. Dragging adds the pointer delta to it. A fling decays the velocity by a fifth each frame and stops once it falls within ±2. Overscroll springs back by a fifth of the gap per frame. The scroll bar maps the value to slider steps, and onTouch maps it back when the bar is dragged.

The trouble is the names. offsetLeft and offsetTop are fixed insets, while offsetX2 and offsetY2 hold the changing scroll position. The "2" suffix makes them look like a second inset, and in expressions like offsetTop + (int)offsetY2 it is unclear which part moves. I am renaming them scrollX and scrollY. I am keeping them as public float fields rather than adding accessors. Other code may already read or set them directly, and changing how they are accessed would be a larger change than this clean-up needs.

The constructor argument names have the same problem. ScrollList takes (index, ID), and both values go straight to ImageUtil.getBounds. Slider and Label call the same pair x and y, ScrollingText calls it width and height, and ImageSprite calls it i and j. None of these names describes a layout lookup key. Reading getBounds, the arguments probably pick a group and an entry within it, so I am using (group, index) in every one of these constructors. ImageSprite also has a two-argument constructor whose int is called color, but its own comment says the value is the left edge of an 800x480 rectangle. That parameter becomes left.

This has to be a pure rename. The arithmetic stays exactly as it is: the int casts when positioning children, the velocity/5 decay, the ±2 stop threshold, the fifth-of-the-gap spring-back and both scroll-bar mappings. That covers the vertical and horizontal branches of onDraw and onTouch, plus the hit test that builds items on a tap. All of them read the scroll field, and missing one would leave a stale reference that fails to compile. Parameter renames do not affect callers in Java, because arguments are positional.

The field rename is different, because the fields are public. Anything outside ScrollList that reads or writes offsetY2 or offsetX2 still needs a look. Likely candidates are screens that reset a list to the top or restore a saved position, and they must switch to scrollY and scrollX. I will search the project for both old names before building. The compiler will catch any I miss, so there is no risk of silent misbehaviour.

A test should confirm that behaviour is unchanged. Dragging a vertical list by some distance should move scrollY by that distance. A value past zero should shrink by a fifth per frame, for example 50 becoming 40. Setting the scroll bar position should give the same scrollY as the inverse of the draw-time mapping. A horizontal list should behave the same way through scrollX. The bounds produced by each constructor should still match ImageUtil.getBounds for the same two arguments. The one-argument-pair ImageSprite constructor should still place its 800x480 rectangle at the given left edge.